On the course list, tapping Buy on an unpaid course always opens the add-on (upsell) dialog when the screen is a buying screen, even when that course has nothing to offer there. The Buy button should only show the upsell when one actually exists, and otherwise just open the course.

Right now the adapter computes `open` from `getIsPaid()` and `getPrice()`. It then sends Buy to `showUpsellDialog(course)` whenever the course isn't open and the context is a `BuyingActivity`. There is no check that the course has any upsell behind it, so the user can land in a dialog with nothing useful in it. The card itself already uses `ClickHandler` as `openCourse`, and that is the sensible fallback. The payment dialog now follows a similar pattern: `couponListener(type, id)` returning null hides the coupon row. So I'll ask the activity for the course's upsell listener through `upsellListener(course)` and treat null as "no upsell".

I'm not adding another branch. I'm adding the null check to the existing condition so the ternary still falls back to `openCourse`. Open courses and non-buying contexts keep today's behaviour. A test should cover three cases: an unpaid course with an upsell opens the dialog, an unpaid course whose lookup returns null opens the course, and a free or paid course opens the course.